Folder icons on the home screen ignore the label settings that app icons follow. They keep the default text colour and font, and they still show their title when labels are turned off. Folders should match the chosen label colour, typeface and show-label setting, and should refresh the same way when the icon pack changes.

When the workspace binds a FolderInfo, I inflate a FolderIcon, call bind, and wire up the click listeners. Nothing applies the label styling the app shortcuts get, so a folder's title stays in the layout's default colour and font. It also stays visible when HomeScreenSetFrag.SHOW_ICON_LABEL is false. Right after bind, I read IconSetFrag.APP_LABEL_COLOR, defaulting to Color.WHITE, set the typeface from getLabelTypeface(), and clear the text when labels are hidden. That reuses the preferences and helper the apps already use, so the folders can't drift from them. Clearing the text only after bind matters, because bind presumably sets the title.

In the icon-pack change path, after the IconCache rebuild, I replace the separate drawerIconChangeLister() and mModel.startLoaderFromBackground() calls with the existing reloadIcons(). That keeps a single reload routine, which probably also rebinds folders. I still need to check that it does both of those steps. A test should toggle the label setting and the colour and confirm a folder icon matches an app icon.